When the compiler rebuilds grammars from their sources, the Java translation writes nothing to disk for them. No interface file, no generated Java and no build spec appear under the generated-files location, so a fresh compile cannot be turned into a jar. Each grammar recompiled from source should have those files written there after compilation. Grammars that were not recompiled should be left alone. When the user passes the existing option that turns Java generation off, nothing should be written at all, as before.

Today the Java driver's Init registers the `checkJarUpToDate` production and its attribute definitions. It declares `noJavaGeneration` on CmdArgs and defaults it to false on `endCmdArgs`. Nothing in it contributes an action that writes anything. So the compilation's list of post-compilation actions (`postOps`) never gets a step that puts the recompiled grammars' files on disk. The core translation is changing alongside this so that `grammarRootSpec` now yields its `genFiles` from its declared name and module names. That supplies the content; what is missing is the step that writes it.

I will add a new driver action, `genJava`, with two children: the recompiled grammars and the generation path. It gets its own local-attribute counter, prodleton registration and attribute-definition init, matching how `checkJarUpToDate` is wired. It writes the interface file, the generated files and the build spec for each grammar. The action is contributed as a piece of the `postOps` collection attribute on `compilation`, not wired into some existing action. That keeps the driver's compilation unaware of Java, and the translation grammar supplies its own step. Because this Init may run before anything else has set up that collection slot, I create the `CApostOps` holder when the slot is still null and only then add my piece. I need to check that the driver's own Init does the same guard, so that neither side overwrites the other.

The piece reads `noJavaGeneration` from the compilation's decorated command-line arguments. When the flag is set it yields an empty list, so the action is never even built. Otherwise it yields a single `genJava` action. That action is given `recompiledGrammars` through `contextSynthesizedLazy` and the `silverGen` annotation through a thunk, so neither is forced until the action actually runs. That laziness matters: building the op list should not force the whole grammar list. Only grammars in `recompiledGrammars` are passed, so grammars loaded from interface files are not rewritten. The child indices I use for the arguments and the annotation holder need checking against `compilation`'s signature.

A test should pin down three things. Compiling without the flag writes the interface, generated files and build spec for each recompiled grammar under the `silverGen` location. Compiling with Java generation off writes none of them. Grammars that were up to date and not recompiled get no new files.